The listener that receives loaded offers has a misleading name and misleading callbacks. Its documentation says onStart and onEnd bracket a refresh, but the offer manager never calls them at the start or end of a load. It calls them only when something fails: onEnd when the offers cannot be loaded, and onStart when their prices cannot be fetched. Anyone implementing the listener, including the magazine screen, has to guess what these calls really mean. The listener type, its two callbacks and its documentation should describe what is actually reported, without changing when each callback fires.

In the offer manager, `loadOfferForUser` calls `listener.onEnd()` when billing setup was not successful. `loadOfferInternal` does the same when building the request URL throws `UnsupportedEncodingException`. `requestOfferPrice` calls `callback.onStart()` when the cached user state has no inventory, and `PricesCallback` calls `onStart()` when the inventory query fails, after logging "Fetching offer prices failed." None of these marks the beginning or end of anything. They are two separate failure signals. `MagazineActivity` already treats them that way: its `onStart` shows the request-offer error, and its `onEnd` tears down progress and re-enables the controls. `ListCompleteTask` fires `onEnd` and then `onOffers`, which reads naturally only as "the load failed, here are the cached offers."

One option is to make the callbacks keep their documented meaning by firing them at the real start and end of a refresh. That would change behaviour: the activity would show an error dialog on every load. Another option is to correct only the documentation, but that keeps names that contradict it. The behaviour is right and the names are wrong, so I am renaming. `OfferListener2` becomes `OfferLoadListener`, `onStart` becomes `onPricesFailed`, and `onEnd` becomes `onOffersFailed`. I am also rewriting the class and method docs, noting that cached offers may follow `onOffersFailed`. I am not keeping a deprecated alias. The implementers I know of are the activity and the test's `Offers` class, and I would still check for others before dropping the old name.

Every holder of the listener type has to follow: `PricesCallback`, `OffersMergeCallback`, `MergeOffersCallback`, `UserDeliveryTask`, `ListDeliveryTask`, and the `ListCompleteTask` comment and call. In the offer manager itself, that means `loadOfferForUser`, `loadOfferInternal`, `requestOfferPrice` and `getOfferForUser`. The activity's null-list path, which calls the failure callback itself, changes to call `onOffersFailed`. The offline branch of `loadOfferInternal` posts something to the main looper, and I still need to check that whatever it schedules goes through the renamed callbacks. The relative order in `ListCompleteTask`, the failure callback before `onOffers`, must stay as it is.

This is a rename, so the existing tests should only need the `Offers` stub updated. A useful test would pin the mapping. When setup fails, `onOffersFailed` should fire. When the price query fails or no inventory is cached, `onPricesFailed` should fire instead of `onOffersAndInventory`. The delivery task should report the failure before it delivers the cached list.